The position-update step still refers to the held start position and the seek collaborator by their old names. Those names are being renamed across the playback code, so this step needs to follow suit and keep compiling with unchanged behaviour: hold a source's start position and seek back to it.

Today the action works through owner.holder. If the held entry's lastSourceId differs from source.sourceUrl, it clears the entry and sets isAttached to false. It then takes the held startTimeShift, or, on the first update for a source, records the player's playhead as a new HeldStartPosition. Later it seeks through seekHandler.seekToPosition with forceSeek = false. The holder field is now called holdStartPosition, which says what it stores, and seeking now goes through controlFacade. This probably matches renames on the owner's side, so the old names would no longer resolve. I am renaming references only. The source-change check, the playhead capture and the seek arguments keep their logic.

Before I finish, I need to check that the holder really exposes holdStartPosition and that controlFacade offers seekToPosition with the same seconds and forceSeek parameters. Any other reader of the old field probably needs the same rename. A test should pin down three things. A source switch resets isAttached and captures the new playhead. Repeated updates on the same source reuse the stored startTimeShift. The seek goes to that position without forcing.